The self-rendered banner and interstitial ads each build their "广告" tag, name label and ✕ close button by hand, with the same white-on-translucent-dark styling repeated. This makes the look easy to drift between views. One shared way to make these labels is wanted, keeping today's appearance unchanged.

SelfBannerView and SelfInterstitialView each create TextViews inline. The banner builds a name view, an ad tag and a close button. The interstitial builds a tag and a close button. Every one sets white text, a text size, a translucent black background and horizontal/vertical padding. Only the text, size, background alpha and padding differ. The banner uses 0x66000000 throughout. The interstitial close uses 0x80000000 with vertical padding. So I am adding a static helper on SelfAds, next to dp, that takes the context, text, size, background and both paddings and returns a configured TextView.

Keeping those values as parameters, not fixed defaults, preserves each call site's current sizes and colours exactly. The banner's name view has no text at construction, so it passes null. Passing null to setText should leave it effectively empty until the name is set later. The white is written as 0xFFFFFFFF, so SelfBannerView no longer needs to import Color. SelfInterstitialView's imports still need a look. Click listeners and layout params stay at the call sites. A check should confirm that each label keeps its text, size, background and padding.